When no cached advertisement video exists, or setting up playback fails, the ad screen closes and opens the main screen right away. The countdown logic apparently stays live and may still act afterwards, probably opening the main screen a second time. The main screen should open exactly once on these paths.

In both the "no cached video" branch and the catch block, the activity calls finish, applies the zoom transition and starts MainActivity directly. Neither path touches `countdown`, which probably drives a separate ticker that counts down and then performs the same jump to MainActivity. If that ticker is already running, or starts later, it still sees a normal countdown value. It may then launch MainActivity again, or act on an activity that has already finished. I still need to read the countdown handler to confirm how it tests the value.

The smallest fix is to set `countdown` to -1 before finishing on both early-exit paths. The ticker then sees a value that is probably already past its trigger and does nothing. This relies on the handler treating negative values as "stop" or "already handled". If it only checks for equality with zero and keeps decrementing, -1 works. If it checks for less than or equal to zero, it would fire. I must confirm which before relying on this. Cancelling the handler's callbacks would be more explicit, but reusing the existing counter fits how the screen already tracks state. A test should assert that MainActivity starts exactly once when the video file is missing and when setup throws.